The sub menu's item list still reaches its views through the old synthetic view accessors and inflates one of two separate item layouts, short or long, depending on whether names need more room. The sub menu fragment is moving to view binding, and this list should follow so the screen no longer depends on the deprecated accessors. Behaviour must not change: long names over 10 characters still get the roomier icon and name pair, disabled items stay visible but dimmed, and tapping an item still reports that item to the fragment.

Right now `SubMenuAdapter` reports one of two view types from `getItemViewType`, based on `showText`. `ItemViewHolder.create` inflates either `R.layout.vh_editor_menu` or `R.layout.vh_editor_menu_long`. `bind` then runs inside `with(itemView)` and uses the synthetic `iv` and `name_tv` to load the image through Glide and set the name. It sets the alpha to 1 or 0.4 depending on `item.enabled`, and it forwards clicks on the item view to `clickSubject` as the holder. The synthetic import is the piece I need to remove, and it only works because both layouts happen to share the same ids.

With view binding, each layout generates its own binding class. Keeping two layouts would give me two unrelated binding types. The holder would then need a generic parameter, a sealed wrapper, or a pair of nullable bindings just to reach an icon and a text view. That is a lot of ceremony for a difference that is really just "which pair is visible". So I'm folding both variants into one item layout that holds a short icon and name pair and a long pair. The holder wraps the single generated binding, and `bind` takes `isLong` and shows one pair while setting the other to GONE. With only one view type left, `getItemViewType` and the `VIEW_TYPE_SHORT`/`VIEW_TYPE_LONG` constants go away. `create` also drops its `isLong` argument, and `onBindViewHolder` passes `showText` straight through.

The catch with one view type is recycling. A holder bound as long can come back from the pool and be rebound as short. So `bind` has to set visibility explicitly in both directions every time, instead of relying on the layout's defaults. For the same reason, the Glide load must go into whichever icon is active. Toggling `setShowText` only has an effect if the adapter rebinds visible rows afterwards. Its body past the early return probably already notifies a change, but I'll confirm that, since the view type no longer changes and forces a fresh inflate. The alpha and the click stream now go through `binding.root`, which is the same view `itemView` was, so dimming and click forwarding behave as before.

Other pieces have to line up. The combined layout has to exist with ids that generate `icon`, `nameText`, `longIcon` and `longNameText`. The binding class needs to be imported from wherever it is generated. The `R` import goes away here. The fragment base is switching its type bound to `ViewBinding` in the same effort. The two old layout files and the module's build setup, with view binding enabled and the extensions plugin possibly removed, still need a look.

For tests, I'd bind a holder with `isLong` true and check that the long pair is visible with the item's name while the short pair is GONE. Then I'd rebind the same holder with false and check that the visibility flips. I'd also check that a disabled item gets alpha 0.4 and an enabled one gets 1. A click on the root should emit that holder through `clickSubject`.